The scanner screen calls its barcode and ad libraries through short, unclear member names: the torch listener is `DecoratedBarcodeView.a`, and there are calls like `d()`, `f()`, `c()`, `rawResult.a.a` and `adView?.a()`. These do not match the libraries' public API, so the screen is hard to read and hard to build against. Picking a camera also appears to lose the format limit, so formats other than QR_CODE and CODE_39 may decode afterwards. The screen should use the libraries' public API and keep the QR_CODE/CODE_39 limit after a camera switch. Pause, resume, torch, scan-result and ad behaviour should otherwise stay the same.

Today `ScannerActivity` implements `DecoratedBarcodeView.a` with empty overrides `a()` and `b()`. It pauses and resumes the preview with `barcodeView.barcodeView.d()` and `f()`, and toggles the torch with `barcodeView.d()` and `c()`. It sets the camera through `cameraSettings.a_4`, makes a beeper with `c_2(this)`, and reads results through `rawResult.a.a`, `rawResult.a.d` and `rawResult.b()`. The ad banner is driven with `adView?.c()`, `d()` and `a()`. Which call is pause, resume or destroy can only be guessed from where it sits. So the plan is to move every call to the named public API: `TorchListener` with `onTorchOn`/`onTorchOff`, `pause()`/`resume()`, `setTorchOn()`/`setTorchOff()`, `requestedCameraId`, `BeepManager`, `text`, `barcodeFormat`, `bitmap`, `decodeSingle`, and `pause`/`resume`/`destroy` on `AdView`. Each of these is meant as a rename with the same behaviour, so I have to match every old call to its meaning before I swap it.

`switchCamera` needs real thought. It puts `SCAN_CAMERA_ID` on the activity's intent and calls `initializeFromIntent`. Then it sets the mode field `G` to `CONTINUOUS` and the callback field `H` by hand, and calls `j()`. The public way to do those three steps is `decodeContinuous(resultHandler)`, so I use it rather than write internal fields. There is a catch, though. `initializeFromIntent` also rebuilds the decoder factory from the intent, and `onCreate` calls `switchCamera(0)` after it sets the `DefaultDecoderFactory` for QR_CODE and CODE_39. So the format limit is probably lost at start and on every camera switch. I will save `barcodeView.barcodeView.decoderFactory` before `initializeFromIntent` and put it back afterwards. I prefer this to building a new factory inside `switchCamera`, because then the format list lives only in `onCreate`. I will add a short comment saying why the restore is there.

The ad-limit fields need a change as well: `settings`, `adView`, `scanCount`, `maxScanCount`, `currentDate` and `dateFormat`. `ScannerActivityTracker` is handed `this` as the ad listener and probably reads or writes these fields directly, likely from Java. That is why they should be plain fields rather than private Kotlin properties. I will make them non-private. I add `@JvmField` to each, except `settings`, because a `lateinit` property already exposes its field. The same pattern shows up in the quick scanner and the create screens, so the trackers in those screens need the same treatment. Those trackers still need a look, to confirm which fields they touch.

Some behaviour must not change. `onResume` still runs `adView?.destroy()` and returns early when `scanCount > maxScanCount`; otherwise it ends with `adView?.resume()`. `onDestroy` destroys the banner before calling super. `BeepManager(this)` is still built and then dropped, as `c_2(this)` was. The result handler still keys duplicates on the text and still sends the misspelled `"fromat"` extra, because `ResultScan` reads it under that name. `flashOn` still starts false.

Edge cases: the camera dialog resumes the preview both when an item is picked and when it is cancelled, and that must stay true after the rename. `decodeSingle` in `triggerScan` replaces `a(resultHandler)`, and I must check that the old call was the single-shot decode and not the continuous one. `rawResult.bitmap` can be null if the decoder was not asked to keep the preview image. The old code already used it without a check, so I leave that as it is.

A test should show that only QR_CODE and CODE_39 decode, both after start and after a camera switch. The test should also check that pause and resume, along with the torch toggle and its icon swap, work as before. The ad-count check, with its early `destroy` once the count passes `maxScanCount`, should act the same.